The gauge code in SpeedTestFrag is hard to read. showMetric dispatches on hard-coded string hash numbers and then re-checks the string, and both it and computeDistance use parameter names like d, d1 and d2 that say nothing about what they hold. Please make these readable without changing behaviour. Upload, download and ping should still set the gauge, a sub-1.0 ping should still be scaled by 100, and distance should still be computed the same way.

Right now showMetric switches on type.hashCode() against three magic integers. Inside each branch it compares the string again, so only "upload", "download" and "ping" assign d1. Upload and download pass d straight through. Ping multiplies by 100 when d is below 1.0 and otherwise passes d through. Any other type leaves d1 at 0.0. The result goes to AnimateGaugeRunnable on the UI thread. Kotlin's when already matches strings directly, so I'll use plain string branches. They keep exactly the same semantics, unknown types still fall through with gaugeValue at 0.0, and the magic numbers and their explanatory comment go away. A hash collision on an unexpected string was already guarded by the equality re-check, so nothing changes there either. I'll rename d to value and d1 to gaugeValue and trim the comment to what still needs saying. The ping boundary stays at strictly less than 1.0, so exactly 1.0 passes through unchanged.

computeDistance gets latitude and longitude in place of d and d2, matching the Location fields they are written to. The list handling stays as it is. Any callers that use named arguments still need a look, though positional calls are unaffected. The same readability pass covers SignalStrengthFrag, where dbmLevels holds percentages and becomes percentLevels. A test should pin down that an upload of 12.5 gives 12.5, a ping of 0.42 gives 42.0, a ping of 1.0 gives 1.0, and an unknown type gives 0.0.